The "More from web" story items set the font on the tv_mfw label through Compose's androidx FontStyle, as if it had a MONTSERRAT_REGULAR member. That is not the app's own font setting, and it pulls Compose into plain View code. These labels should take the app's Montserrat Regular font the same way the other view-based screens get theirs, so the fonts stay consistent.

In MoreFromWebStory, both story item blocks do the same thing when a tv_mfw view is present. They take the host context, pick FontStyle.MONTSERRAT_REGULAR from androidx.compose.ui.text.font, cast the view into a one-element TextView array, and read AppPreferences.prefs. Compose's FontStyle is the wrong type for this. The app keeps its font choices in the Constants.Fonts enum in com.et.reader.constants, and the View-based code elsewhere (NotificationHubAdapter, MutualFundPerformanceAdapter, IndexFutureOptionsView) uses Constants.Fonts.MONTSERRAT_REGULAR. So I swap the import for Constants and declare both locals as Constants.Fonts, which drops the Compose dependency from this file.

The statements after each local still need a look. The font-applying call that takes fontStyle must accept Constants.Fonts. If it is the same CommonUtils.applyFont that NotificationHubAdapter is giving up, I should move it to com.et.reader.util.Utils.setFont as that file does. I keep the two copies identical, one per item, and leave the null check on tv_mfw and the advertiser visibility logic as they are. A test should inflate an item that has tv_mfw and check the label gets the Montserrat Regular typeface. It should also cover an item without tv_mfw, where nothing should be touched.